Grid lists across the app use a spacing decoration class from an unnamed utility package. These include the pay-plan grids in order confirm and order detail screens, the product image and category grids, and the price picker. We want all of them to use the app's own widget-package grid decoration, so spacing comes from one maintained implementation.

Right now OrderConfirmActivity imports GridSpacingItemDecoration from the unnamed package. It attaches one with two columns, the computed space, and no edge spacing to planRv. A getItemDecorationCount() check guards the call so the gap doesn't stack when setup runs again. The same pattern repeats in several other places: SelectPricePop, BrandSeriesAdapter, RecommendChannelAdapter, ProductEvaluateAdapter, CategoryAdapter, the order detail activities, MatchOrderConfirmActivity and ProductDetailActivity. The goal is to move every call site to com.lanlevan.xiaodangyanxuan.widget.HomeDecoration. I keep the constructor arguments as they are: span count, spacing, includeEdge.

Here I just swap the import and the constructed class and leave the duplicate-guard untouched. The adapters that never imported the old class need a new import instead of a replacement. I still need to check that HomeDecoration takes the same three-argument constructor with the same meaning. I also need to confirm it handles includeEdge true the same way, since SelectPricePop relies on that. A test should pin down the item offsets for a two-column grid without edges, and also cover three columns with edges.